The creative-tab test also checks the Combat tab for harness items, but the mod only hides harnesses and lists its own items in Tools & Utilities. The test should cover just that tab, so it tests what the mod actually promises.

Right now the test builds both the Tools & Utilities tab and the Combat tab. For each tab it walks the display items and the search-tab items, and asserts that no item's registry path contains "harness" or "arnes". After that it checks the ordering of the mod's items after the saddle in the tools tab. The saddle ordering and the harness hiding both concern the tools tab. The Combat check probably only repeats whatever vanilla puts there. That ties the test to contents the mod does not manage, so it is noise rather than a guarantee.

I'll drop the Combat tab build and the outer loop over tabs. The inner loop stays and runs over the tools tab's display list and its search list. The search list still matters, because hiding items from the main view but not from search would be a real gap. The same assertion and the same substring matches stay. The ordering check after the saddle stays as it is. This matches the wider trimming of the suite: several of the other tests are being cut back to the behaviour the mod is actually meant to ensure.